The location map screen crashes in a few ordinary situations. If reverse geocoding of the current position comes back with no address, the app dies instead of simply not updating the address text. It also crashes when the delivery-area check response arrives after the view is gone and the address label, confirm button or "not selected" notice no longer exist, and when the map-type toggle buttons are missing at setup. The screen should tolerate these cases quietly: keep whatever address was already there, and skip UI updates whose views are not present.

Right now the geocoding block asks getFromLocation for one result and reads index 0 without checking. Only IOException is caught, so an empty or null list from the geocoder throws straight out of that block. The response handler for the delivery check force-unwraps notselected, confirm and Address. Those views can be null if the callback lands after the view is torn down. The map-type toggles, mapchange and mapchange_normal, are also force-unwrapped when their click listeners are attached.

For the geocoder I considered catching the index exception too. An explicit isNullOrEmpty check on addresse is clearer, though, and it states the intended behaviour: with no result, address keeps its previous value. That matters because the else branch of the response handler, taken for any status other than "0", writes address into the label. It should keep showing the last good geocode rather than something half-set. For the view references I'm switching the force-unwraps to safe calls, so a missing view makes the update a no-op. I'm not adding lifecycle checks here.

Inside the toggle click handlers, mMap, mapchange and mapchange_normal are still force-unwrapped. A listener can only fire if its view exists. mMap is probably set by then through onMapReady, but that's worth a look. Elsewhere in the file there may be other force-unwraps of the same views that need the same treatment.

A test should check three things. A geocoder returning an empty list leaves both address and the label text unchanged, without throwing. A status-"0" or "1" response handled with null view references doesn't crash. A normal geocode result still populates the label.